The PACS search form's shared bodies (the quick-date chips, search and reset buttons, query field pieces) can only be called without a scope, yet the chips and buttons invoke their content with a row or button scope. These bodies need to work from those scoped call sites too, so the form's chips and buttons render.

Today PacsComposables implements only h7.e_2. Its override sits below the constructor, and presumably it is f(composer, changedFlags), which picks a body by kind. Each static d1.b_2 holder wraps one instance, such as queryLabel and queryPlaceholder. The reworked screen places the chips and buttons in scoped slots, and those slots probably call the lambda through the three-argument interface h7.f_2, passing the scope first. A plain e_2 instance cannot serve there. None of these bodies captures anything, and none of them reads the scope, so the simplest fix is to implement f_2 as well and have d(scope, composer, changedFlags) ignore the scope and delegate to f. I prefer this to adding a second set of scoped holders or a second class, which would repeat every kind.

I still need to check that d1.b_2 dispatches to f_2 when it receives three arguments. I also need to check that f treats changedFlags the same way on both paths. A test should show that each kind renders the same body through d as through f, whatever scope is passed.